In the rich text editor, cutting a selection wipes out the formatting (bold, italics and so on) of all the text that remains, not only the text that was cut. Pasting also fails or crashes when the clipboard item holds something other than plain text, such as a URI or an intent. Cut should leave the formatting of the remaining text untouched, and paste should work with any clipboard item.

In the cut path, the context menu handler builds `strBefore` and `strAfter` as plain `String`s from `getText()` and calls `setText(strBefore + strAfter)`. Converting to `String` drops every span, so the formatting outside the selection is lost. Spans inside the cut region are meant to be lost, since the clipboard holds plain text, but the rest should stay. I'll copy `getText()` into a new `SpannableStringBuilder`, `delete(start, end)` on that copy, and pass it to `setText`. The copy is made so the live Editable is not changed before `setText` runs. Once that is done, `strBefore` and `strAfter` have no remaining use, so I can drop them.

In paste, `item.getText()` returns null for a clip item that has only a URI or an intent. The following `text.toString()` then throws. `coerceToText(getContext())` always returns a non-null text form of the item. A test should check two things: cutting from the middle of styled text keeps the spans before and after the cut in their shifted positions, and pasting a URI-only clip inserts text rather than throwing.